The fragments pass a bare 0 as the HTTP method when they build a MyNetworkRequest. Readers have to know, or trust a comment, that 0 means GET. The code should state the request method by name, so the intent is plain and consistent across the app.

Right now getNotification in NotificationFragment calls new MyNetworkRequest(context, 0, Url.GET_NOTIFICATION, this). The same literal 0 shows up in many other fragments. Some of those have comments like "0 is a GET request" or "0 = GET" to explain it, and this one has no comment at all. The value works only because Volley's Request.Method.GET happens to be 0. Still, the call site gives no hint of that, and a stray 0 could just as well be read as a flag or an index.

I'll import com.android.volley.Request and pass Request.Method.GET. The constant belongs to the HTTP library, so I'd rather not define a local one. The value stays 0, so behaviour does not change and there is no new edge case. I'm making the same edit in the other fragments that build MyNetworkRequest with 0, including the executeRequest variant in ReferralLevelFragment, and I'm dropping the "request method 0 = GET" note from the CricketPointSystemFragment comment, but leaving the other "0 = GET" comments in place. A test only needs to confirm the notification request still goes out as GET.